When a user adds a product from the food list and then scans a barcode the app does not know, the custom-calories screen opens. After going back from that screen, the item already counted should still be counted. Losing it would drop food the user has already chosen.

The existing test in LogFoodActivityJobsTest adds one product with addTv and checks that tvCounter reads "1". It then taps countLayout to log the meal. Nothing covers the path where, partway through, the user taps barcodeCv, the scanner returns an unrecognised code, and the app sends them to FoodCaloriesFragment. I think the product view may be rebuilt or its counter reset when the user comes back from that fragment. The test needs to pin down that it is not.

I'll put this step between adding the product and tapping countLayout. I feed the scan result back with Shadows.shadowOf(main).receiveResult, using the code "0000000000000", which the test server probably doesn't know, under the extra key "SCAN_RESULT". Then I wait for FoodCaloriesFragment, press back, and idle. After that I fetch the view again from product.requireView(), because the old reference may be stale, and assert the counter is still "1". Keeping the step before the meal is logged means the lastLog check at the end also confirms the count carried through to the logged meal.